SurfaceController declares its four state flows (player, ready, items, error) and their view aliases with the library's internal implementation class. It writes new values through an internal update call that takes a null expected-value argument. This ties callers to internals of the coroutines library rather than its public API. It also differs from other controllers, which are moving to the public mutable state flow type. The flows should be typed and written through the public interface, and their behaviour, including the aliasing of the views, should stay as it is.

Right now every state field in SurfaceController is typed as MutableStateFlowImpl. Each is built with StateFlowKt.MutableStateFlow and starts from Empty.INSTANCE, false, or a Snapshot2 of two empties. The four "View" fields are plain aliases of the same instances. setItems clears surfaceId and hasSurface, then pushes a new Snapshot2 through updateState(null, ...). Passing null as the expected value makes that an unconditional set. The public setValue has the same meaning, so switching to it keeps the semantics and drops a dependency on an internal method.

I will import the public kotlinx.coroutines.flow.MutableStateFlow and retype all eight fields to it. The factory call stays the same because it already returns that interface. Since the fields are public, their type changes for every caller. Other files need to follow at the same time: ActionLambda writes errorState through updateState. Other classes read playerState, probably with getValue and compareAndSet retry loops. Both of those calls are on the public interface, so the read sites should still compile. I still need to check any other caller that calls updateState directly or stores these fields in an Impl-typed local.

I am not widening the View fields to a read-only StateFlow in this step. The comment says they alias the same instances, and some callers may write through them. A test should confirm three things. The View fields are the same object as their source flows. setItems publishes a Snapshot2 holding the given list alongside Empty.INSTANCE, and resets hasSurface and surfaceId. Setting errorState from the action handler is visible through errorStateView.